When the pager is set up with animateToPage and the caller then moves it, for example to resume at a saved location, listeners are still told that page 0 was selected. They should be notified about the screen actually shown when the posted dispatch runs, so that resumed state stays consistent.

Right now, when animateToPage is true, the code posts a Runnable to the handler. That Runnable calls dispatchPageScrollStarted(null, 0) and dispatchPageSelected(null, 0). Posting it defers the dispatch until after this method and its caller have returned. The caller may move the pager in that window, for instance to restore a resumed position. The hard-coded 0 then tells listeners the first page was selected while a different screen is on display. The fix is to read currentScreen inside run(). Reading it there, not capturing it when posting, picks up any move the caller makes in between. If nothing moves the pager, currentScreen is probably still the first screen, so existing behaviour should not change. I also update the comment to describe this.

Other code that sets up the pager and then jumps to a saved page probably depends on this, so I need to look at those callers. A test should build the pager with animateToPage and move it to screen N before the handler runs. It should then assert that both the scroll-started and selected callbacks receive N. A second test should cover the case with no move and expect the first screen.